GameViewModel builds its lazily created selection repository through an opaque helper, w0.c_2.T, with a bare integer mode. The meaning of that mode is unclear at the call site. Lazy creation should use the standard Kotlin lazy API with an explicit, readable thread-safety mode, matching the rest of the app.

Right now the constructor assigns selection from w0.c_2.T(1, new QuizLoaderFactory(this, 1)). The comment says the repository is created on first access, not in the constructor, but the literal 1 says nothing about thread-safety. The same pattern is being replaced across several screens, so this call site should follow. Other sites pair mode 1 with SYNCHRONIZED and mode 3 with NONE. I'll use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same QuizLoaderFactory, so first-access creation and locking probably stay as they were.

Elsewhere the helper's result is typed as a5.e_2 and becomes kotlin.Lazy. I still need to check what type the selection field is declared with and how it is read, because getValue() must be available on it. A test should confirm two things. Constructing GameViewModel must not invoke the factory. The first read of selection must create the repository once, and later reads must return the same instance.